In DriveDownloadTask, the field that holds the caught UserRecoverableAuthIOException is named `credential`. The name suggests it holds an account or OAuth credential, when it actually holds the authorization exception whose intent opens the consent screen. Readers of the task and of onPostExecute get misled. The field should have a name that says what it holds, and the class comment should match it.

At present doInBackground catches UserRecoverableAuthIOException, sets error to DownloadError.AUTH_ERROR and stores the exception in a field called `credential`. In the AUTH_ERROR branch, onPostExecute calls `credential.getIntent()` and passes it to startActivityForResult with request code 2, the authorization screen. The class Javadoc lists `credential` as one of the three channels, alongside downloaded and error, that carry the outcome. Drive code usually also works with a GoogleAccountCredential, so a field named `credential` holding an exception is easy to misread as the account credential. That is the only problem: the behaviour is fine, the naming is not.

I'll rename the field to `authException` and update both uses and the Javadoc so they match. Behaviour stays the same: same catch, same error code, same intent, same request code 2. The field is package-private, so other classes in the package might read `credential` on the task. No other file changes alongside this one, and I still need to check whether any other file, perhaps GoogleDriveDownloadActivity, refers to the old name. No new test is needed beyond compiling. An existing test of the AUTH_ERROR path, if there is one, should still see startActivityForResult called with the exception's intent and code 2.